Screens built on the shared list activity and fragment are meant to load their data on first open. Today they show the pull-down spinner but never fetch anything, so lists stay empty until the user pulls down by hand. The same happens after the order details screen reloads itself. Opening a screen should load its list just as a manual pull does.

At present, setADD in ListViewActivity calls the static refreshWhenLaidOut with only the PullToRefreshListView. That helper waits for a global layout, then posts setRefreshing(true) 300 ms later. With the PullToRefresh library the app uses (2.1.1), the refresh listener fires only when the user pulls by touch, not when setRefreshing is called. So the header shows as refreshing while onPullDownToRefresh never runs and no request goes out. The fix that touches the fewest callers is to give refreshWhenLaidOut the OnRefreshListener2 as a second argument and call onPullDownToRefresh on it right after setRefreshing. I keep the helper static because ListViewFragment uses it too. That fragment then passes itself, the same way the activity passes this.

EnOrderDetailsActivity has its own delayed setRefreshing(true) after onRefreshComplete, so it needs a direct onPullDownToRefresh call as well. I should look for any other code that relies on setRefreshing alone. A test should pin down that opening a list screen, once layout and the delay have passed, actually fills the list from the server. It should not just check that the refresh header is showing.